The calendar cell details screen does not build against the current types. The corner-treatment helper hands back an unclear holder type and not Material's corner treatment. The details page is given wrapped date values where it expects plain Kotlin dates. The native-ad column reads its loader from that same unclear holder. I want each of these to use the proper type, so the screen compiles and lays out as before. With no ad source configured, the ad column should still be laid out, padded and sized, and stay empty.

Right now `createCornerTreatment` returns `O3.D_2` even though the family branches build corner treatments. Family 1 gives `A8.e_2`, and family 0 and every other value give `A8.l_2`. I am changing the declared return type to `com.google.android.material.shape.CornerTreatment` and leaving the branching alone, so every family maps to the same class as before. In the details composable, `minDate` and `maxDate` go straight into `CalendarCellPageContent`. That page probably takes `kotlinx.datetime.LocalDate`, so I take each wrapper's `.a` and convert it with `toKotlinLocalDate()`. I import that function rather than changing the page signature, which other callers may depend on. I still need to confirm that `.a` is a `java.time.LocalDate` for both bounds.

The ad column reads `O3.D_2.d`, which mixes ad state into the type I am renaming away. I point it at `ads.NativeAds.d` instead, a nullable `NativeAdSlot` that nothing sets in this build. The existing null check stays, so when it is null the column is still laid out, padded and sized but stays empty, and the comment says so. Whatever used to assign the old `d` needs a look, so the two do not drift. A test should check that family 1 yields `A8.e_2` and that 0 and any other value yield `A8.l_2`. It should also check that the page receives the same dates as the wrappers, and that a null `NativeAds.d` leaves the ad column empty without crashing.